The utility class `AppEnvironment` is misnamed. It holds device-level helpers such as screen width, network and WiFi checks, soft-keyboard control, device id and version name. The class is being renamed, and every caller across the app has to move to the new name so the build compiles. That includes the province/city/district picker view, which sizes its three wheels from the screen width. The picker has to behave exactly as before, with each wheel taking a third of the screen width.

`SelectProvinceCityAreaView` imports `com.quarinex.ss.util.AppEnvironment` and calls its static `getScreenWidth()` three times. It uses the result divided by 3 as the width of `provinceWheel`, `cityWheel` and `districtWheel`, each with `WRAP_CONTENT` height. The utility class is now named `DeviceInfo` in the same package, so this file no longer resolves its import. That is the whole problem here: nothing about the layout logic is wrong.

I'll swap the import and the three call sites to `DeviceInfo.getScreenWidth()` and change nothing else. I could keep a deprecated `AppEnvironment` alias that forwards to the new class, so callers migrate gradually. But the other callers are moving in the same change: `SelectAreaView`, `VDHLayout`, `H5Activity`, `SettingUtils`, `ProductDetailVideoView` and `InfoEditActivity`. A leftover alias would just keep the confusing name alive. The static methods keep their names and signatures, so integer division by 3 and the rest of the wheel setup (five visible items, the changing listener) stay identical.

Further files change that I haven't gone through here. I still need to search the project for any remaining `AppEnvironment` references, including ones in XML, ProGuard rules or reflection strings, which a compile wouldn't catch. There isn't much to test. A build plus a quick check that the three wheels still split the screen width evenly is enough. A layout test could pin each wheel's width to one third of the reported screen width.